Each time the scanner fragment is created, it starts worker threads for the card scanner engine, and more through its scan and save executors. None of them are stopped when the fragment goes away. Opening and closing the scanner repeatedly therefore leaves threads alive and piles up resources. The fragment's background executors should stop when the fragment is destroyed.

Today, fragment creation builds the `CardScanner` with an inline `Executors.newSingleThreadExecutor()` as the callback executor and an inline `ScheduledThreadPoolExecutor(5)` as the work executor. Because no reference to either is kept, nothing can ever shut them down. The fragment also uses `scanExecutor` and `saveExecutor`, typed as plain `Executor`. I have not checked how those are built, so they may or may not be `ExecutorService`s that own threads. In any case, every created fragment leaves its engine threads behind.

My plan is to keep the two engine executors in fields, typed `ExecutorService` and `ScheduledThreadPoolExecutor`, and pass those same instances to the builder. Then in `onDestroy` I call `shutdown()` on them. For `scanExecutor` and `saveExecutor`, which are declared only as `Executor`, a small helper shuts them down only when they really are `ExecutorService`s. That way the fragment doesn't depend on how they were built.

I'm using `shutdown()` and not `shutdownNow()`, so that a save or callback already in flight can still finish instead of being interrupted. Work submitted after destroy would be rejected. I should still check that no code path posts to these executors once `onDestroy` has run, for example a late frame from `FrameProcessor`. I also need to confirm that `CardScanner` does not shut these executors down itself, so they are not stopped twice or torn down too early. A test should destroy the fragment and assert that both engine executors, plus any scan or save executor that is an `ExecutorService`, report `isShutdown()`.